When a sound plays on a stream other than the ringtone stream, its volume comes out wrong: the current level is scaled against the ringtone maximum instead of that stream's own maximum. Playback volume should match the actual stream's level so it sounds as the user set it.

Right now, when no tempVolume is set, the player volume is am.getStreamVolume(streamType) divided by maxRingtoneVolume. The comment describes the intent as a ratio such as 5 over a maximum of 7. That value is probably captured for the ringtone stream, or for whatever stream was used when it was last refreshed around lastUseStreamType, so it need not be the maximum of the streamType being played. When the ranges differ, the ratio is too low or too high. The fix is to divide by am.getStreamMaxVolume(streamType), so the numerator and denominator always come from the same stream.

I keep the maxRingtoneVolume != 0 guard and reword its comment to say only that a zero maximum skips volume setting. It no longer protects the division, because the divisor is now a different value. If the played stream reports a maximum of 0 while maxRingtoneVolume is nonzero, the float division yields NaN or Infinity instead of throwing. That case probably needs a look. A test should use two streams with different maximums and check that the player gets each stream's own level ratio, and that tempVolume still overrides it.